Tapping an event page in the search results does nothing useful today; the component cannot open the result. Tapping it should take the user into the event page's parent space, land on its event page, and show fresh content rather than a stale cached copy.

SearchResultEventPageComponent takes a SearchResultEventPageModel and renders it, but it has no way to act on a selection; onRenderLayout is empty and there is no navigation from this component. To open a result, the component needs to navigate to the space that owns the event page, which is model.eventPage.parentId, and pick the event page feature within it. I plan to reuse the existing navigation command path: sendNavigationCommand with NavigateToSpace, passing OwnableSpaceFeature.EVENT_PAGE. This avoids inventing a separate route just for event pages. I set forceRefresh to true because a search hit may be newer than whatever the space has cached.

The click wiring probably lives in the layout binding or the base component, and it still needs a look to confirm the handler gets called. If parentId can be null or empty, navigation would fail, so I should check the model. A test should confirm that loadEventPage sends NavigateToSpace with the parent id, the EVENT_PAGE feature and forceRefresh set to true.